The download notifier sets notification flags and view visibility with bare integers. It ORs in 2 to make a running download's notice ongoing, and it passes 8 and 0 to hide or show the progress frame and the percent text. Comments are needed to explain what those numbers mean, and a wrong digit would slip past review. The code should use the platform's named values so it reads and checks on its own. Behaviour must not change: the same notices should appear with the same progress display.

Today, in the running branch, the notifier sets `notification.when` to the creation time and ORs `notification.flags` with 2. A comment explains that 2 is Notification.FLAG_ONGOING_EVENT. Later it calls `setViewVisibility` with 8 when the fraction is null and the download is not running. Otherwise it passes 0 for the progress frame and picks 0 or 8 for the percent id depending on whether a fraction exists. Those values are View.GONE and View.VISIBLE. The platform constants carry exactly these values, so swapping in the names is purely textual and compiles to the same result.

I'll use Notification.FLAG_ONGOING_EVENT, View.GONE and View.VISIBLE, which means importing android.view.View. Notification is already imported. I'll also trim the comment so it no longer explains the magic 2, but keep the note that a running notice uses the creation time rather than last-modified. I'm deliberately staying with GONE and not INVISIBLE, because the current value 8 is GONE and the layout collapse must stay the same. The same cleanup fits the neighbouring code: Activity.RESULT_OK in the download starter, and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE in the size-limit listeners, replacing -1 and -2.

No edge cases change, since the conditions (fraction null, status RUNNING) stay as they are. A test could check that a running record's notification has FLAG_ONGOING_EVENT set and a non-running one does not. It could also check that with a null fraction and no running status the progress frame is GONE, and that an indeterminate running download shows the frame but hides the percent text.